The in-app web view decides whether a link is a mail link or a phone link by looking for text inside the URL. Ordinary pages that merely contain that text get hijacked. Mail links with other addresses and phone numbers without that prefix are missed. Contact links should be recognised by their scheme instead.

Right now shouldOverrideUrlLoading in CustomWebViewFragment checks url.contains("@radio") and sends any match out with ACTION_SENDTO through a chooser. It then checks url.contains("+49") and hands any match to the call branch. An https page whose query holds "team@radio…" would be pushed into a mail chooser instead of loading. "mailto:support@example.com" and "tel:0301234" don't match at all. The cause is matching on content rather than on what kind of link it is.

I'll parse the URL once and compare getScheme() case-insensitively against "mailto" and "tel". Mail is still checked first. The bodies of both branches stay the same. Checking startsWith("mailto:") would trip over case, so the parsed scheme is cleaner. The same text-based checks exist in WebViewBaseFragment, including PATTERN_CONTACT_EMAIL/PHONE, and in the Kotlin CustomWebViewFragment, so those need the same treatment. A test should pin down three cases: a plain mailto and a non-+49 tel are intercepted, and an https URL containing "@radio" still loads.